The local variable names in the candidate scorer confuse readers and do not match what the values hold. The best full-window match is called "ordinary", while every comment calls it the primary match. A position score is called "distancePosition". An end index is called "minEndLength". A segment start is called "currentSegment", even though a variable of that name in another function holds a segment object. One name has a typo ("starDistance"). I want these names to say what each value is, with no change at all to scoring behaviour, so the matching logic is easier to review and maintain.

The scorer's main candidate-selection function builds a sequence over `suffixLengths`, takes the best window for each, and stores the winner in a variable named `ordinary`. The comments around it already talk about "a weak primary match" and the check against `RELIABLE_PRIMARY_SCORE`, so the code and the prose use different words for the same thing. Renaming it to `primary` makes the recovery early return, the fallback threshold check and the final return all read the way the comments describe them. The logic stays exactly as it is.

Inside `bestForWindow`, the value that is either 1.0 under recovery or `positionScore(start, cursor, currentSegmentStart, bounds)` is named `distancePosition`. That is neither a distance nor a position. It is the position score for this candidate start, and it is passed straight into the `positionScore` parameter, so `candidatePositionScore` fits. The loop bound `minEndLength` is `(start + minLength).coerceAtMost(maxPrefixEnd)`, which is an absolute end index and not a length. Naming it `minEnd` removes the suggestion that `end` counts from zero. The range `minEnd..maxPrefixEnd` and the comment about clamping near the script end still apply unchanged.

In the start-candidate gathering code, `currentSegment` holds `segmentForPosition(index, cursor)?.normalizedStart`, an integer offset. The main function uses the same name for the segment object returned by `segmentForPosition`, so a reader moving between the two functions could confuse them. `currentSegmentStart` matches the parameter naming in `bestForWindow`. In the slot-insertion tie-break, `starDistance` is clearly a typo for `startDistance`, because it is `abs(start - cursor)` compared against `occupiedDistance`.

I am only renaming local variables. Function signatures, public names and constants stay the same. Each new name has to avoid shadowing something already in scope. `currentSegmentStart` is a parameter of `bestForWindow`, but the function I am renaming in is separate, and I need to confirm it has no parameter or local of that name. Likewise, `primary` and `candidatePositionScore` must not collide with other names in their enclosing functions. The state machine has a parallel naming problem: `normalizedCandidate` there is the result of `constrainToNextUnseenSegment`, so it is better called `constrainedCandidate`, and I'll rename it in the same pass so both files use consistent vocabulary.

Because behaviour must stay identical, no new test is strictly required. The existing scorer and state-machine tests should pass unchanged. Those tests exercise primary versus fallback selection, recovery bypassing the suffix fallback, tie-breaking by distance to the cursor, and backward-jump rejection. If coverage is thin, I would add a test that pins the fallback. It would feed a weak primary match and check that a terminal-syllable-matched shorter suffix is returned. It would also check that the same input under recovery returns the primary result, so any slip in the renamed returns shows up.